Many screen tests, including the pk match-list and terrain-panel checks here, save a picture of the screen each time they run. Nothing compares these pictures, so they only add cost and clutter. Tests should keep checking the same behaviour and on-screen placement, without writing picture files.

The tests in NbpkTest call TestApi.picture twice. One call captures the activity's decor view as "nbpk_start" after the match list loads. The other captures the terrain panel as "nbpk_terrain" after its lines render. Both sit right next to TestApi.assertOnScreen and the text assertions, and those checks are what actually verify the screen. Each picture call is a side effect with no assertion attached, so removing it should not weaken the test. The layOut calls stay, because assertOnScreen probably depends on a laid-out hierarchy.

The same pattern appears in many other test classes, such as UploadTest, MedalTest, GiftTest and LiveRoomScreenTest. The removal should be consistent across the suite, not just in this one file. I could instead make picture a no-op inside TestApi, but that would leave dead calls everywhere. Deleting the calls is cleaner. Whether picture itself should then go from TestApi, along with any output directory, still needs a look. Afterwards, each test should pass exactly as before.